The option-building code in CameraPlayActivity_copy uses locals named op0, op1 and op2 in both setIRCut and setResolution. The names say nothing about which choice each entry is, so a reader has to look at the string resource to know it. This matches a wider clean-up of placeholder names across the camera screens. The wanted outcome is locals named after the option they hold, such as close, auto and open, or high, mid and low. Behaviour, values and order stay exactly as they are.

Today setIRCut clears optionList and adds three OptionBean entries with ids 0, 1 and 2. Their labels are close_lable, auto_lable and open_lable. setResolution clears the same list and adds three entries for the high, mid and low resolution strings, all with id 0. Each bean is held in a local called op0, op1 or op2 and used only once, in the add call that follows. The numbered names read like indices, which is misleading in setResolution, where every id is 0.

I'll rename the locals after their labels: closeBean, autoBean and openBean in setIRCut, and highBean, midBean and lowBean in setResolution. That matches the highBean and midBean names being used for the resolution options in the landscape preview. I considered inlining the constructors into optionList.add, which would drop the names altogether. Keeping a named local keeps these screens consistent with each other and is easier to scan. I leave the constructor arguments, including the repeated id 0 in setResolution, and the insertion order untouched. Whether the id 0 matters is outside this rename and probably worth a separate look.

Nothing outside these two methods refers to the locals, so no other code needs to change. Since this is purely a rename, a test only needs to confirm that both pickers still build three entries in the same order, with the same labels and ids. The OptionsPickerView set-up after the list, including setSelectOptions(resolution), stays as it is.